Converting dp to pixels is scattered across several differently named helpers in different packages, with method names like dp2px, dip2px, dip, dp and dpToPx. Callers have to guess which one to import. I want one shared conversion helper that every screen and adapter uses consistently, so this code is easier to read and maintain.

ExamAdapter calls DensityUtil.dp2px(parent.context, 13) for its corner radius, and dp2px again for the 10dp padding when hasPadding is set. Elsewhere the same job goes through DensityUtil classes in display, screen, dimens, dimension and zg, a DensityUtils in util, and a dip2px in com.norrizo.comm. One helper object in util, with a context-taking dpToPx(context, dp: Number) and a context-free dpToPx(dp: Number), covers every call shape I see: Int dp, Float dp, and the screen-width calculation that has no context. I'm building it on the existing dip2px functions rather than writing new math, so pixel values should not change. When the context is null it falls back to the context-free variant. Night-mode alpha handling stays as it is.

To move onto it, each caller gets its import changed to util.DensityUtil and its method renamed to dpToPx where it used another name. I still need to check the files not covered here, and confirm that the old helpers can be removed once nothing imports them. A test should pin down that dpToPx(context, 13) matches dip2px(context, 13f), and that a null context takes the fallback path.